When a circle has no members, the circle info screen keeps whatever text the member field already had, including stale names from an earlier load. An empty member list should show an empty member field, so the screen never displays members who are no longer there.

In CircleInfoActivity, the code that fills in the screen sets the name and creator fields every time. It sets memberTv only when getMemberArr() is non-null and has at least one entry. In that case it joins the names with commas and trims the trailing comma. When the list is null or empty, nothing touches memberTv. The existing comment says this outright: an empty list leaves memberTv unchanged, even after a reload. So if the data is reloaded after the last member leaves, the old names stay on screen.

The simplest fix is an else branch that sets memberTv to an empty string. That matches how the other fields are reset on each load. I'd rather not restructure the join logic, because it already works for non-empty lists. I'll also update the comment to say an empty list now clears the field. A test should load a circle with members, reload it with an empty list and then with a null list, and check that memberTv is empty both times. It should also check that [A, B] still shows "A,B".